The Robolectric tests each set up the simulated device themselves. ProfilesTest, WebPageTest and the Start test each write an ANDROID_ID and register a Wi-Fi network by hand, and some of them do only part of it. The same setup is copied across files, and Start sets up Wi-Fi but no ANDROID_ID. Every test that resets the stub server should get a device that looks like a real one: an ANDROID_ID and a Wi-Fi connection. The router opens no screen offline, so a missing piece means a test that cannot reach its screens.

Today ProfilesTest.setUp calls StubServerRule.reset() and then writes Settings.Secure.ANDROID_ID as "test-device". Its launch() helper then fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. WebPageTest repeats the same two steps in its setUp. Start does only the Wi-Fi part. reset() itself copies store.json and clears the AndroidViewModelFactory singleton so that view models bind to the current test's Application.

Every one of these tests except Start already calls reset(), so I'm moving the device preparation into StubServerRule. reset() will call a device() step that clears the factory, writes the ANDROID_ID and registers the Wi-Fi capabilities, and then copies the seed store. The alternative would be a separate helper for each test to call, but then a new test could forget it, just as Start forgot the id. Putting it inside reset() makes it impossible to skip. device() has to return early when RuntimeEnvironment.getApplication() is null, because the rule can run outside a Robolectric context. In ProfilesTest, Wi-Fi is now set before launch() rather than inside it. That should be fine because the Application is already the test's own by then, but it needs a check.

With the setup gone, ProfilesTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports. I'll keep the static shadowOf import because other code probably still uses it. The existing ProfilesTest cases should still reach the profiles screen and load the configuration without any local network or id setup. That shows reset() alone gives an online device with an id.